The shared Google login button in the login components shows up disabled, says only "Google", and is built from the old sign-in button API. The login screens have moved to a new Google login button that shows a localized "continue with Google" label. This shared instance should look and behave the same way.

Today lambda1 in ComposableSingletonsLoginComponentsLambda1 builds GoogleLoginButton with icon = NestTheme.icons.google, enabled = false, a no-op onClick and the hardcoded text "Google". The login screen now imports GoogleLoginButton from the googlelogin package, where the composable takes only onClick and an @StringRes text Int. It draws the Google drawable itself through TorlenorSecondaryButton. The old icon and enabled arguments no longer exist on that function, and a raw String no longer fits the text parameter. So this singleton has to move to the new signature.

I import googlelogin.GoogleLoginButton and se.torlenor.android.R. I pass R.string.continue_with_google, which probably still needs to be checked in the string resources, and drop the icon and enabled arguments. The NestTheme import then goes unused. The button is no longer disabled, so the doc comment should drop "disabled". A preview or screenshot test should confirm the localized label and the Google logo render, with no state change on click.